In the traffic-sign study screen, a sign category whose image list has more than four entries shows its thumbnails wrongly. After a pull-to-refresh, the photo slots left hidden by an earlier two-image row stay hidden. Any category with five or more images should show its first four thumbnails, including on reused rows.

IconShorthandAdapter switches on the size of photoList to decide which photo views to make visible and load with Glide. Counts up to four have their own case, but nothing handles a larger count. A row that earlier showed two images keeps iv_photo_3 and iv_photo_4 invisible when it is rebound with five. The fix I want is the smallest one: let any count above four fall through to the existing case 4 branch, which shows all four views and loads the first four URLs. A separate branch that copies the four-image code is the other choice, but it would only repeat that code.

The test should follow the bug's path. It serves a category with two images and checks that iv_photo_3 is INVISIBLE. It then serves the same category with five images, pulls down on smartRefresh, and asserts that iv_photo_3 and iv_photo_4 are VISIBLE. Because the same row is rebound, this covers the stale state of a reused row and not only a fresh bind.